The first-page controller for the O30 report uses throwaway variable names that make it hard to read. In the catch block, the fallback controller is held in a variable called `xx`. In the Excel cover-letter section, `xx` is used again for the list of cover-letter rows and `cc` for the single cover-letter bean. Anyone maintaining the cover-sheet cell filling has to keep track of what these names mean. The variables should get descriptive names so the code reads clearly. Behaviour must not change: the same cells, values and error handling as today.

This controller reuses `xx` for two unrelated things. In the generic `catch(Exception ex)` branch it holds a `TypeoTypeJasperController`, and the only call made on it is `dataNotFound(response)`. Further down, in the workbook-building code, `xx` holds the `List<MstCoverLetterBean>` returned by `PayBack30Service.findCoverLetterReport("O30", bankAccount, new BigDecimal(saleChannelId))`, and `cc` is the `MstCoverLetterBean` that gets filled from the first list element, or with empty strings if the list is empty. The cover-sheet rows (3, 4, 5, 13, 14, 18, 23) then read `cc` to set cell values. The code works. The problem is only that the names say nothing about what they hold, and the same meaningless name shows up in two places.

My plan is a pure rename. The controller variable becomes `controller`, the list becomes `coverLetters`, and the bean becomes `coverLetter`. These names match the existing "// Cover Letter" comment and the bean type, so the cell-filling lines now say plainly where each value comes from. I could go further and restructure the code, for example by assigning `coverLetters.get(0)` directly instead of copying five fields into a fresh bean, or by putting the empty-case defaults into a helper. I'm not doing that here. Copying into a new bean means the getters never return null for those five fields when the list is empty. Changing that is a behaviour question, and it doesn't belong in a readability change.

The two `xx` variables are in different scopes, one in the catch block and one in the report-building body, so renaming each is local and there is no shadowing to worry about. I need to make sure every read of `cc` is updated. That covers `getSendTo()` in rows 3 and 18, `getSendFrom()` in rows 4 and 23, `getDeptName()` in row 5, `getDeptFrom()` in row 13, and `getDeptTo()` in row 14. Any reference I miss will fail to compile, so the compiler backs up the rename. I'll also check that `coverLetter` and `coverLetters` don't collide with any existing local or field in that method.

One thing I notice while doing this is that `getSendFrom()` is read for rows 4 and 23, but neither branch sets `sendFrom`. Only `sendTo`, `deptFrom`, `channelName`, `deptTo` and `deptName` are copied or defaulted. Whatever `MstCoverLetterBean` gives back for an unset `sendFrom` is what ends up in those cells today. I'm leaving that exactly as it is because this change is meant to be behaviour-neutral. It's worth raising separately as a possible gap, not folding into a rename.

Nothing else needs to change. The names are local variables, so no signatures, templates or callers are affected. The `PayBack30Service` call, its arguments, the merged regions and the cell styles all stay the same.

For testing, the goal is to confirm that nothing changed. I'd generate the workbook for a bank account and sale channel that has a cover-letter row and check that the cells in rows 3, 5, 13, 14 and 18 match that row's fields. I'd do the same for a case with no cover-letter row and confirm those cells are empty strings. Separately, forcing an exception in the guarded block should still reach `dataNotFound(response)` and produce the "data not found" page.